The edit-data dialogs in MyRectificationEditDataActivity refer to their style and the nickname input by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialogs should use named resource references so they keep pointing at the right style and view.

Right now showNicknameDialog builds its EditDialog with the literal 2131886379 and looks up the nickname EditText with 2131297289. showGenderDialog passes 2131886380 as its style. These literals only match whatever IDs the build happened to assign at one point. Any change to the resource set can shift them. Then the dialog gets the wrong theme, or findViewById returns null and the inputView use crashes. The same methods already use R.layout and R.id for other views, so moving to R.style.edit_data_dialog_style, R.style.edit_data_dialog_style_bottom and R.id.et_nickname fits the file. It also lets the compiler catch a missing resource.

I need to confirm those style and id names exist in the project's resources and the nickname layout. The tv_cancel lookup uses a fully qualified com.dalrivio.lite.R, so I should check that the plain R resolves to the same package. A quick check should open both dialogs and confirm the style applies, the bottom variant for gender, and that the nickname field is found.